The label that sits after the XY pixel size in the GUI reads "um", but its field is named XY_nm, which suggests nanometres. The mismatch misleads anyone reading or editing the layout code about which unit the pixel size uses. The field name should say micrometres, matching the label text and the Z_um label beside it.

Right now the JLabel XY_nm is built with the text "um". It goes into both the horizontal and vertical GroupLayout groups, next to XYReset and Pixelsize. The Z counterpart is already called Z_um, so XY_nm is the odd one out, and it wrongly points to nanometres. The shown text is already right; only the identifier lies. I could change the label text to "nm" instead, but that would alter what users see and probably contradict how the pixel size value is computed. So I rename the field to XY_um and leave the text alone.

XY_nm is public, and the same declaration and layout uses show up in KlinTech2023_CLSM_GUI as well, so I rename it there too. Any other class that reads or sets XY_nm from outside still needs a look, because a missed reference will fail to compile. Since this is purely a rename, no behaviour changes. A quick check is that both GUIs compile and the label still shows "um" beside the pixel size.